The app's error reporting goes through classes with unclear names (U0_2, n1_2, O_2, P0_2) instead of the Sentry SDK's public API. Its test only works by reading that layer's internal list of formatted strings. The app should report through the real Sentry SDK, and the payment test should check the events Sentry actually produces: the stage message, the exception, and its tags. Reporting then stays understandable, and the checks stop depending on a private string format.

Right now `Log.w` gets an `n1_2` from `U0_2.b()` and calls `withScope` with an `ErrorLogReporter`. Inside `e(O_2)`, that reporter sets the "tag" and "message" tags and calls `n(throwable)`. `PaymentActivity.fail` calls `t(stage)` before logging, and `tokenOf` calls `n(t)`. The unreachable-server test reads `U0_2.b().events` and matches strings such as "message: VERIFY {}" and a suffix holding the tag map. That ties the test to one layer's text format rather than to real Sentry events. `StudioRunner` also lists "Sentry" among its app log tags, probably because that layer logged under that tag. Once real Sentry is used, I expect the tag to go.

I'll switch every call site to the SDK's own types. Reporting gets `IScopes` from `ScopesAdapter.getInstance()`, so calls reach whatever `Sentry.init` configured. `ErrorLogReporter` becomes a `ScopeCallback` whose `run(IScope)` keeps the throwable-before-message argument order of `reportWithScope`. The existing try/catch guards around reporting stay, so a reporting failure still never blocks the flow. Whether the old classes can then be deleted still needs a look across the project.

In the test I'll call `Sentry.init` before starting the flow, with a placeholder DSN and a `beforeSend` that stores each event and returns null, so nothing leaves the process. `beforeSend` may run on another thread, so I'll collect into a `CopyOnWriteArrayList`, and I'll call `Sentry.close()` before asserting. The test should pin exactly two events. The first should have formatted message "VERIFY". The second should carry a `ConnectException` and tags equal to exactly "payment failed at VERIFY" and "PaymentActivity".